The logout-failure test in SettingTest expects the toast "注销失败，请稍后再试" after confirming the logout dialog. Today nothing in the test makes the logout fail, so the expected toast is not reliably produced. The test should force the failure path itself, so that it checks the error handling every time.

Right now the test opens the logout confirmation dialog, checks the "确定要注销当前账号吗？" message and clicks the positive button. It then idles for up to 20 seconds waiting for a toast and asserts the failure text. Nothing in the test sets up a failing backend, so whether logout fails depends on whatever data the test server serves by default. Probably that data holds the passport's logout document, and then logout succeeds and the assertion breaks.

The test server probably reads its data folder from the "shop.server.data" system property, though I still need to confirm that. I set this property to the absolute path of src/test/resources/account/refused, a folder without the logout document, just before the click. That way the request is refused and the error toast is expected. I clear the property once the wait loop ends so other tests go back to the default data. If the click or the wait loop threw, the property could leak to the next test, so a try/finally is worth considering. I also need to create that resource folder, and the test should keep pinning the exact failure toast text.